The special-equipment model, like the equipment and tour models, tells images from videos by comparing the result of PictureMimeType.getMimeType against bare 1 and 2. This happens when sorting media for upload, when building the picture and video JSON for each maintenance part, and when picking the draft cover. The meaning of those numbers is invisible to a reader, and it would silently drift if the picture library's type codes ever differed. These checks should read against the library's own image and video type constants, with behaviour kept the same.

In this model, media that has not been uploaded yet is sorted by switching on PictureMimeType.getMimeType(localMedia.getMimeType()). Case 1 goes to uploadImageList and case 2 to uploadVideoList. Anything else is dropped, as the comment about other types not being uploaded says. For each MaintenancePartBean, the submit step calls getImageUpLoadJson(bean.getPhoto(), 1) for equipment pictures and the same with 2 for video. The draft cover is the first photo whose mime type equals 1. All three places depend on the same unstated agreement that 1 means image and 2 means video.

The picture library already names these codes in PictureConfig, as TYPE_IMAGE and TYPE_VIDEO. I want every site to compare against those constants instead of defining local ones, so the mapping lives in one place and comes from the same source that produces the value. That means importing PictureConfig next to the existing PictureMimeType import. The switch stays legal only if these are compile-time constants. A normal javac build will show whether they are, and I still need to look at PictureConfig to be sure. CreateDetailEquipmentModel and CreateDetailTourModel use the same literals in the same roles, so I am updating them together. That includes the tour model's type checks in its JSON builder, which is probably where the second argument of getImageUpLoadJson ends up being compared.

This is meant to change nothing at runtime, provided TYPE_IMAGE and TYPE_VIDEO really are 1 and 2. That is worth confirming in PictureConfig before relying on it. A useful test feeds one image, one video and one audio LocalMedia through the upload sort. It should check that the image and video land in their own lists, that the audio is ignored, and that the draft cover is the first image's path.